The config repository's mapper class has a meaningless name, ConfigRepositoryImplLambda1, which reads like an anonymous-lambda artifact rather than a deliberate type. It should carry a descriptive name that says it maps data. Every caller, including the TNT Premier live interactor, must keep compiling.

LiveTntPremierInteractor.loadData fetches the premier model from tntPremierRepository and maps it through ConfigRepositoryImplLambda1 with a null target and classId 2. The result is cast to List<PostType>. The class is an RxJava Function whose classId picks which mapping runs, so its current name says nothing about what it does. The class is being renamed to ConfigRepositoryImplMapper in its own file, keeping the same constructor and fields. That leaves this interactor's import and its call inside map needing the new name. The arguments (null, 2) and the cast stay exactly as they are, so behaviour should not change.

I am choosing a plain rename over restructuring the classId dispatch into separate mappers. The rename touches the least code. Other callers of the old name probably exist and still need a search. A test should check that loadData still yields the same List<PostType> for a known GetPremierModelResponse.